When a report is cached and loaded again, a map attached to a later page gets lost or breaks loading if earlier pages have no map. For example, a two-page report with a map only on the second page should load back with that map still on the second page. A malformed cached report should also not crash the app.

In the cached-report writer, each map entry in the "maps" array gets the id page * 2 + i, and each page's "maps" list refers to maps by that same number. Those ids are sparse: if the first page has no map and the second does, the only entry gets id 2 but sits at position 0. The reader probably treats a page's map reference as an index into the "maps" array, so it either picks the wrong map or runs past the end. That is likely the ArrayIndexOutOfBoundsException that ends up near the JSONException handler. I'll give the maps dense ids using a running mapId counter. I'll reset it before writing pages and walk map_mark in the same page-and-slot order, so each page refers to the same numbers that were written. This keeps the reader unchanged and stays simple.

Reports cached earlier in the old sparse format can still contain bad indices. So I'll also catch ArrayIndexOutOfBoundsException in the loader the same way as JSONException: set report to null and print the stack trace, so a bad cache fails cleanly. The test should round-trip a two-page report with photos-per-page set to one and a map only on page two, then check that getPageLayouts(1)[0].getTitle() comes back unchanged.